In the billboard rank item view, the row-building helper and the rank-color helper take a parameter named just `i`. That parameter is the position in the list, not the displayed rank, and the mismatch is easy to trip over: the book at position 1 shows "2". The parameter name should say what the value actually is, so readers stop confusing it with the rank. Behavior must stay exactly as it is now.

Right now `policyItem` takes `int i`, writes `i + 1` into `tvRank`, and passes `i` to `setRankColor`. That method switches on `i` with a `case 1` among its branches. A doc comment already has to explain that `i` is the list index and not the rank, and another comment says colors are picked by index, so ranks 2, 3 and 4 get distinct colors. The name `i` carries none of that meaning. Someone tweaking the color switch could easily assume `case 1` means rank 1. The clearest fix is to rename the parameter to `index` in both methods and update the doc comment to match. I could instead pass the rank itself and shift the switch cases. That would change the contract and risk an off-by-one error in the colors, so I'm keeping this a pure rename.

The work is all inside the two private methods. The `setText(String.valueOf(index + 1))` call, the switch cases and the resource IDs stay exactly as they are. Callers pass the value positionally, so they need no edits, though I should still check that nothing else refers to the old name. Since behavior shouldn't change, a test would pin down that index 0 still displays "1" and index 1 displays "2". It would also pin down that indexes 1 through 3 keep their current distinct colors, while other indexes fall through to the default color.